When a reverse-geocoding reply comes back for a daily-report row (message code 6), the handler treats the attached object as a daily-report task item. It should treat it as the click target that the report adapter now hands over. The resolved address text must still go into that row's "from" or "to" field.

The ReverseGeocoder handler, on messageArg1 == 6, casts msg.obj to DailyReportAdapter.ItemTask. It then checks clickTarget.type: when the type is 0 it calls clData.setFromText with the geocoder response, and otherwise it calls clData.setToText. The adapter side is probably being reshaped so that the object posted with the request is a ClickTarget holding the row as a field named item, rather than an ItemTask wrapping clData. If only the adapter changes, this cast would fail at runtime or not compile. So I am changing the cast and the field access here to match, and leaving the type-0 → from, else → to branching and the null guard on msg.obj as they are.

I still need to check that every place posting arg1 6 builds the new ClickTarget, and that item has setFromText and setToText. A test should send a message with arg1 6 and a ClickTarget of each type. It should then confirm that the from or to text is set on the right item, and that a null obj is ignored.